The feed UI code in our shared Compose module uses a different set of names for the analytics helper calls in almost every file. The product drop view uses addEngagementDefaults, addImpressionParam, sendImpression and sendEngagement. Other cards use setPageId and setParam, or putProperty and setSharedViewModel, or trackEngagementEventsWithValues. The vertical spacer and image-shape utilities have also been renamed. The product drop view should use the unified event-tracking vocabulary and the current utility names, like the other feed cards. Its tracking behaviour must stay the same: the same event names, the same parameters, and engagement sent only on a tap.

ProductDropView places a TrackImpressionEvent for "product_drops_viewed" ahead of its title and LazyRow. Inside that block it calls addImpressionDefaults(sharedViewModel), adds "trend_name" with addImpressionParam, and finishes with sendImpression(). Each ProductDropCard wraps its image in a TrackEngagementEvent for "product_drops_clicked". It adds engagement defaults, then "trend_name", "position" and "url_destination" with addEngagementParam. Its image's clickable calls actions.openCollection and then sendEngagement(). The file also uses VerticalSpacer and imageShape from the util package.

The problem is that the events package and the util package are being consolidated. The impression-specific and engagement-specific helpers are being replaced by one shared vocabulary: addSharedParams for the view-model defaults, addParam for individual key/value pairs, markTracked to close out an impression, and triggerEngagementLog to fire an engagement. The sibling card files are moving to the same names, replacing setPageId/setParam, setSharedViewModel/putProperty and the trackEngagementEvents* family. The spacer and shape helpers are becoming SpacerVerticalAtom and shapeFor. If this file keeps importing the old names, it probably stops compiling once they are gone. The job here is a rename onto that vocabulary, nothing more.

I am keeping the change to a mechanical substitution and not rethinking the tracking flow. Adding parameters inside the composable scope and firing the engagement inside clickable stays exactly as it is. Merging impression and engagement parameter helpers into a single addParam is the point of the unification, so I don't keep separate flavours. The TrackImpressionEvent and TrackEngagementEvent calls already take positional arguments in this file, so their call sites need no change. That is unlike the product card files, where named arguments are being dropped.

Ordering is where care is needed. In the click handler, the selected trend is set first, then openCollection runs, and triggerEngagementLog must stay last so the engagement fires only on a tap. markTracked must stay the final call in the impression block. The existing quirks stay as they are and are only carried across. Position is zero-based. url_destination reports the video URL rather than the collection id. product?.id.toString() yields the string "null" when the product or its id is null. A null title renders as empty text. I am not changing any of these in a rename.

Beyond this file, the events and util packages need the new helpers defined. The old ones probably need removing once every caller has moved. Other feed files still need checking for stragglers still importing VerticalSpacer, imageShape or the old event helpers. Whether addSharedParams adds the same defaults that addImpressionDefaults and addEngagementDefaults did also needs checking, since both now route through one function.

A test should render ProductDropView with a fake SharedViewModel and a capturing analytics sink. It should assert that "product_drops_viewed" carries trend_name equal to the title plus the shared defaults. Tapping a card at index 0 should yield "product_drops_clicked" with trend_name, position "0" and url_destination equal to the video URL. The test should also check that openCollection was invoked before the engagement was recorded, and that no engagement fires without a tap.